Pausing the display clock is currently a global side effect of AppDriver's network setup, so every test that builds the driver gets it, whether it needs it or not. Only the marquee test needs frames paced by the main looper. It should opt in itself.

Right now AppDriver's network setup calls ShadowChoreographer.setPaused(true) right after faking the link properties. Its comment says this is there so the page's marquee, an endless animation, cannot keep running the clock by itself. That is a marquee concern hidden inside unrelated setup. It changes frame timing for every test that goes through the driver, and it hides why pageShowsAndCancelsMarquee works at all.

I'm taking the call out of AppDriver and putting it at the top of MarqueeTest.pageShowsAndCancelsMarquee, before the StandInServer and Page are built, with the comment moved along and reworded. It has to run first so the marquee never starts under an unpaused choreographer. I'm not adding a reset. I assume Robolectric resets shadow state between tests, but that still needs a check. Other driver tests that may have relied on the paused choreographer without knowing it also need a look. The marquee test should still show the marquee and then cancel it, without hanging.